The hologram HUD shows the layer-toggle hint ("current layer"/"all layers") whenever a blueprint has more than 128 planned cells, air included. So a blueprint padded with air shows a hint that does nothing. The hint should appear only when layer limiting actually applies.

Right now the HUD decides whether to build layerLines by checking blueprint.cells().size() > 128, and the comment says plainly that air counts toward that limit. renderCells applies the 128 limit to non-air cells only, so the two disagree. A blueprint of 130 cells where just one is stone gets the HOLO_LAYERS hint, even though renderCells draws every real block anyway and the toggle has no visible effect. I filter cells whose kind() is not "air" and compare that count against 128, which matches renderCells. The comment gets updated to point there. Reusing some result from renderCells might be tidier, but its output is filtered by layer, so counting directly is simpler and stays correct.

In the test, a 130-cell blueprint that is all real blocks should still show "All layers shown" after toggling. A 130-cell blueprint with a single stone cell and the rest air should render no layer text at all.